A FeatureLayer over a single WFS request (a TileRequestManager source) never shows its features. Panning or zooming builds a request for the view's bounding box, but the loaded features never reach the layer, so nothing is drawn. They should appear once the response arrives.

Today the update path projects the view corners, builds a BoundingBox and calls this.source.createRequest(request), which creates a new request or queues the previous one. Nothing ties the eventual XML response back to this layer, so onFeaturesReady is never called with the parsed features. The tiled LabelLayer gets its data through the loader's handler path, but this one-request layer has no consumer hooked in.

I'll treat the view request like a document to fetch. I build a DocumentEntry on this.source.getSource(), set its uri from the buildUrl() of whatever createRequest returns, and enqueue it on TileQueue. Its listener posts onFeaturesReady(entry.getContent()) so the layer is updated on the view's thread, not the loader's. For this to fire, XmlTileLoader must call notifyListener after currentXmlRequest.load, and only when a listener is set, so tile requests without one behave as before. The test should swap the label layer for a FeatureLayer over the same WFS. It should wait for lastPending, check that the URL carries typeName=martime:seamark&BBOX=, and check that all four seamarks come back with the right coordinates.